This answer list view holder still calls helpers spread over several overlapping utility classes: AppUtils2, CommonUtils, AnalyticsTracker and an older LogMessageBuilder entry point. The sibling view holders are being moved onto the consolidated AppUtils class and a single analytics helper. This one should make the same move. Every behaviour must stay as it is: network checks, toasts, self-vote handling, empty-string checks, image loading, logging and analytics events. Until this holder is moved, the old classes can't be retired, and fixes made to one copy of a helper won't reach callers of the other.

Right now this holder pulls from four places. AppUtils2 handles logging, network checks, toasts, image loading, the self-vote message and the activity liveness check. CommonUtils handles isEmpty, isNotEmpty, shareContent and dpToPx. AnalyticsTracker handles the report, mute and seek events. LogMessageBuilder.configureRecycler sets the spacing on the emoji recycler. Some of these lines already sit next to AppUtils usages in the sibling holders. That split is the problem. The same operation has two or more homes, so the copies can drift apart, and nobody can delete the old classes while this file still depends on them.

I'll retarget each call one for one and leave the surrounding logic untouched. Logging, isNetworkAvailable, showToast, showSelfVoteMessage and loadImage all move to AppUtils. So do isEmpty, isNotEmpty, shareContent and dpToPx. The analytics calls become ActionHelper.logReportVoke, logMuteClick and logVokeViewSeek, with the same arguments as before. That includes the negated speaker state for mute and the MY_UID param for seek. The recycler spacing call becomes LogMessageBuilder.applySpacing(20, 5, ...). The activity guard in the player branch becomes AppUtils.isActivityValid.

There is an alternative: keep AppUtils2 and CommonUtils as thin forwarders and leave this file alone. I'm not doing that, because it keeps the duplicate surface alive and defeats the point of consolidating. The sibling holders are already being moved directly, and matching them keeps the call style uniform across the adapter family.

The risk sits in semantic differences between helpers that share a purpose but not an implementation. isActivityAlive and isActivityValid need a look to confirm they treat a finishing or destroyed activity the same way. The comment says nothing should happen without a live activity, and I don't want that guard to loosen or tighten. The AppUtils isEmpty and isNotEmpty probably handle null the same way CommonUtils did, but I'll verify it. updateApprovalView relies on null counting as empty to hide the view. The content id, summary, media URL and thumbnail checks rely on it too. dpToPx must still return a float so the truncating int cast in applyScreenWidth behaves as before. shareContent must accept the same argument order: activity, content, url, handle, text. The AppUtils loadImage overload must pick the three-argument form here, not a placeholder variant.

Beyond this file, the other adapters' holders move in step. Before anyone removes AppUtils2, CommonUtils or AnalyticsTracker, the remaining callers across the project still need a search. ActionHelper's event names and parameters need checking against what AnalyticsTracker sent, so the dashboards keep receiving the same events.

Tests should pin down behaviour, not call sites. With no network, a share, answer, play or comment tap shows the no-internet toast and returns without reaching the listener. A dislike on one's own answer shows the refusal toast and never calls onVoteClicked. A like on one's own answer goes through showSelfVoteMessage. updateApprovalView hides the view for null and for empty text and shows it otherwise. A missing thumbnail clears the image to resource 0. The mute tap reports the inverted speaker state. applyScreenWidth returns the screen width minus 16dp, truncated.